The message screen can crash in two ways. First, if it is closed within about half a second of opening, the delayed setup of the message list still runs after the screen is gone. Second, when the camera returns OK with no result data, the thumbnail handling fails. The screen should close cleanly at any moment and should handle a camera result that carries no data.

In onCreateView, MessageFragment posts createRv through a throwaway new Handler() with a 460 ms delay, so it runs after rlTop has been laid out and has a non-zero height. Nothing cancels that runnable. If the fragment is destroyed first, createRv still runs against a dead view and Realm. onDestroy already guards arr for this case, but it cannot stop the post. I'm keeping the delay, since it exists for a layout reason and changing how createRv gets the height is a larger job. Instead I hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after unregistrar.unregister(). A fresh Handler per post gives me nothing to cancel later. I'm also updating the comment to say that onDestroy drops the pending run.

Separately, onActivityResult with RESULT_OK and requestCode 2 calls data.getExtras() without checking data. Some camera apps return OK with a null intent, so I'm adding a null check on data. A null intent then falls into the existing else branch. NewFragment has the same camera branch and SentActivity has the same leaked delayed post, so both get the same treatment. A test should destroy the fragment before the delay elapses and check that createRv never runs. It should also deliver a requestCode 2 OK result with null data and check that nothing throws.